DeferredAction relies on in-house future and logging helpers, so work started from it is reported through our own types rather than the WorkManager library's. The deferred result and the debug logging should go through the WorkManager library's types instead, keeping behaviour the same.

Right now DeferredAction imports ResultFuture from app.future and WorkLogger from app.worklog. It logs "Starting work for" the wrapper's info name, calls wrapper.worker.startWork(), stores the result in wrapper.result, and chains the deferred to it through setFrom. Any Throwable from that sequence, including one from startWork, goes to setError, so waiters are not left blocked. I want this to run on androidx.work's SettableFuture and Logger. Aliasing them in the imports as ResultFuture and WorkLogger means the rest of the file keeps its names, and only the calls whose names differ need to change: setFrom becomes setFuture and setError becomes setException.

The error path should stay the same: a throw from startWork must still complete the deferred with that exception. I still need to check that deferred is actually created with the library's SettableFuture.create(), that WorkLogger.get().debug takes a tag and a message the way it is called here, and that the result of startWork is a ListenableFuture that setFuture accepts. A test should check both paths. When startWork succeeds, the deferred takes on the worker's result. When startWork throws, the deferred fails with that same exception.